Encoders are inconsistent. Some take the concrete model type and some take a non-null BaseValue. Code that holds only a possibly-null BaseValue cannot encode through the shared ProtoDecoder contract the same way for every model. UrlConfig should accept a nullable BaseValue there like the rest, and keep its current behaviour.

Today UrlConfigProtoDecoder's only `encode` takes `UrlConfig?` and overrides the interface method. It writes `for_calculate` under tag 5, `ip_version` under tag 3, and so on. A null value writes nothing and returns null. The shared contract is probably moving to a single `encode(writer, BaseValue?)`, and sibling decoders are widening from `BaseValue` to `BaseValue?`, so this typed override would no longer match anything.

I'll add an override that takes `BaseValue?`, casts with `as UrlConfig?` so null still reaches the existing null branch, and delegates. I keep the typed `encode` as a plain overload rather than folding it in, because existing callers probably use it directly. Kotlin resolves the call with the cast argument to the more specific `UrlConfig?` overload, so it does not recurse. The file also needs the `BaseValue` import. A test should check three things: the `BaseValue?` entry point gives the same bytes as the typed call, null writes nothing and returns null, and a value of another type fails with ClassCastException.